The view bean interface is too thin for what the grid and editors need today. Callers cannot ask a view for an attribute's derived elements, cannot mark only the view's own part for update, and cannot tell whether grand totals belong on the page axis. After a row is expanded, the grid also has no way to find that row again when it renders. Views should expose all of this directly so callers stop working around the bean.

Right now ViewBean offers getViewInstance, setRedisplay and a few other accessors. Anything wanting an attribute's derived elements has to reach into the view instance and decide for itself whether to look on the template or in the working set. I'll add getDerivedElements(WebAttribute) to the interface, declaring both WebObjectsException and WebBeanException. That lets ViewBeanImpl resolve it in one place: it asks the template for the attribute's template unit. If the unit's target is a WebTemplateAttribute, it returns that target's derived elements. Otherwise it falls back to getWorkingSet().getDerivedElements(attr). This needs WorkingSetProxy to forward getDerivedElements, along with the other working-set methods it now has to delegate. I'll also declare setPartialUpdate and usePageAxisForGrandTotal. Their implementations probably live in other bean classes I still need to check, since every implementor must now provide them.

For the expanded row I'll put a ThreadLocal on the interface that holds the last expanded row's WebHeaders. It is typed as Object so the interface needs no new import, and the grid clears it once it finds the row. The risk is a value left behind when rendering never happens, so I need to check where it gets set. Tests should cover both branches of getDerivedElements: the attribute on the template, and the attribute only in the working set.